The search follow bottom sheet still calls the theatre router with the old named-argument label for the navigation tag. The routers' parameter names are being renamed, so callers must use the new labels. Otherwise the module stops compiling and the video and clip entry points break.

In this presenter, the VOD-clicked and clip-clicked events both call theatreRouter.show with the activity and the model. The navigation tag is passed as a named argument labelled navTag, with Search.SearchResultsVideo or Search.SearchResultsClip as its value. The router's show is probably having that parameter renamed to tag. Other routers are getting the same treatment: clipfinityRouter.showClipFeed and browseRouter.showBrowseVertical callers elsewhere are switching to new labels. Kotlin named arguments bind by name, so every call site that uses the old label fails to compile until it is updated.

I keep the named form instead of going positional. The call has a default-bearing trailing parameter, and the name documents which value is the tag. Only the label changes. The values passed and the event handling stay the same, so tracking should be unaffected. A quick check should confirm that tapping a video or clip result still reports the matching Search tag. I also need to search for any remaining navTag callers of theatreRouter.show.